The embedded web player has two problems. Remote inspection of the player page and its script interface is switched on in every build, including release builds; it should only be on in debuggable builds. Also, when the page tries to open a link that has no "v" parameter, the address shown in the open-link confirmation comes out wrong. It should simply have no query.

In setupPlayer I call WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. That exposes the page and the "Interface" bridge to remote inspection even in shipped builds. I don't want a hand-maintained switch for this. The simplest source of truth is the app's own debuggable state, so I read mService.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows the build type automatically and needs only one import. I'll leave a short comment explaining why the call is conditional.

In shouldOverrideUrlLoading I parse the URL, read getQueryParameter("v"), clear the query and always append "v". When the link has no "v", that value is null, and the rebuilt URI probably ends up with a meaningless "v" entry instead of none. I'll build with clearQuery() and append "v" only when it is non-null. Every navigation still returns true and still goes through mService.showJumpUrlConfirm, and the comment will mention the optional parameter. Tests should pin down three cases: a link with "v" plus other parameters reaches the confirm call with only "v"; a link without "v" reaches it with no query at all; and debugging is enabled only when the debuggable flag is set. Other files get unrelated fixes in the same pass.